The Gost3410Parameters class, like several neighbouring ASN.1 structure classes in the package, does not build. It names sequence and tagged-object types, Asn1Sequence and Asn1TaggedObject, that the package never imports, and its constructors call super(0) even though the class extends Bouncy Castle's ASN1Object. It should compile against the Bouncy Castle ASN.1 API and accept real Bouncy Castle sequences and tagged objects, so GOST 3410 parameters can be parsed from and built for actual encoded data. Parsing and construction behaviour must stay exactly as it is.

Gost3410Parameters extends ASN1Object and already imports ASN1Primitive and uses ASN1Integer from org.bouncycastle.asn1. Its sequence constructor, its tagged getInstance overload and the instanceof check in getInstanceFromObject, however, use Asn1Sequence and Asn1TaggedObject, which are not imported. Both constructors also begin with super(0), which probably does not match any constructor of ASN1Object. The sibling classes that extend ASN1Object (OptionalFieldsSequence, ObjectArrayList, OidSequence) have the same two faults, so the whole group fails to build.

The fix I want is to import org.bouncycastle.asn1.ASN1Sequence and ASN1TaggedObject, use those names everywhere, and drop super(0) where the parent is ASN1Object. I am not adding local Asn1Sequence or Asn1TaggedObject types or an int constructor. Callers hand us Bouncy Castle objects, and wrapping them would only duplicate the library. One exception matters. OptionalTaggedPair extends Asn1Node, not ASN1Object, so it keeps its super(0) and only its sequence and tagged types change. The short member names still in use here, such as ASN1Sequence.G, seq.J, R and I, are unclear to me, and I am leaving them alone for now. They still need a look to confirm they resolve.

Behaviour must not move. The sequence constructor still reads four elements by position, so a short sequence throws NoSuchElementException and a non-integer element throws ClassCastException. getInstanceFromObject still returns null or an existing instance unchanged, parses an ASN1Sequence, and throws IllegalArgumentException for any other type. Tests should pin all of these down, along with a round trip through the tagged getInstance overload.